The gathering actions used by AffirmBillActivity, SponsorGatheringRequestAction and PushGatheringInfoToPassengerAction, each expose their entry point as `invokeSuspend`. That name echoes the coroutine runtime's internal continuation method. It is misleading to anyone reading or calling these actions, so they should have a plain, self-describing entry point.

Today AffirmBillActivity starts both actions with GlobalScope.launch on Dispatchers.Main and calls `invokeSuspend()` on each. That is an ordinary suspend member on our own internal classes, but the name reads like the coroutine machinery's `invokeSuspend` on generated continuations. People could assume it is compiler-generated or special in some way. I'll rename it to `execute()` in both action classes. It stays `suspend`, and the try bodies, including the `cancelByActive` handling of the stored deferreds, stay as they are.

The call sites in sponsorGatheringRequest and the push-to-passenger method need the same update. I considered turning the actions into `operator fun invoke` so callers write `Action(...)()`, but an explicit verb reads more clearly at the launch site. Both classes are internal, so probably nothing outside the module calls them, though I still need to search for other callers. Since behaviour doesn't change, compiling is the main check. Any existing tests that call the old name need the rename too.